The scheduler service lookup in SchedulerController stores its result in a shared field and then returns that field. If two requests overlap, one caller can get a service bound to another request's directory connection, or null. Each call should return the service it looked up itself.

The method gets the current directory connection from ManagerRequestContext. It asks the entity service manager for the SchedulerServiceManager service, writes that into the schedulerService field, calls setDBConnection on it when it is not null, and returns the field. The controller is probably a single instance shared across requests. If so, another thread can overwrite schedulerService between this thread's assignment and its return. The caller then gets a service bound to the wrong connection, or null, even though its own lookup succeeded. The existing comment already notes that the field is overwritten on every call.

I will look the service up into a local variable, set its connection, and return that local. I will still copy it into schedulerService, because setSchedulerService exists and something may read the field. I could synchronize the method, but that serializes every lookup, and the only shared state here is the returned value. A null lookup still returns null, and the field still becomes null, as it does now. A null connection still throws ErrorCodeException 1078. A test should run concurrent calls with different connections and check that each call gets back a service bound to its own connection.